Notification channels are not registered with the system. Notifications posted on Android 8 and later therefore have no channel to land in, and users cannot see or adjust the categories in settings. The app should register every declared channel, using its localized name and description.

Right now NotificationHelper builds and posts notifications. Every post goes through postIfAllowed with a category, including the UnknownCategory fallback. Nothing in this class registers channels with the system, even though ChannelSpec.all probably already lists each channel's id, importance and the string resources for its name and description. I want one public method that turns each spec into a NotificationChannelCompat and hands the whole list to NotificationManagerCompat.createNotificationChannelsCompat in a single call. The compat API skips the call below API 26, so I don't need a version check. The method is safe to call on every app start, because re-creating a channel that already exists only updates its name and description. Its importance and anything else the user changed in settings stay as they are.

Using context.getString at registration time means the channel labels follow the current locale whenever the method runs again. I still need to check where this should be invoked, probably in the Application's startup, before anything posts. A test should check that every id in ChannelSpec.all ends up registered with the resolved name, description and importance, and that calling the method twice leaves the channels in place without error.